In the forgot-password screen's click handler, the clicked view's id sits in a variable called `i`. That name says nothing about what it holds, which makes the branching on the complete button and the SMS-verify text harder to read. The variable should get a clear name, and behavior should not change.

The `onClick` handler in `NForgotPasswordActivity` first calls `super.onClick(view)`. It then stores `view.getId()` in a local named `i` and branches on it. One branch handles `bt_complete`: it hides the keyboard and runs presenter validation, and that path fills error tips such as `tvVCodeErrorTip` from the returned map. The other branch handles `tv_smsverify`: it reads the email and asks the presenter for an email verification code. A single-letter `i` usually means a loop index, so anyone reading the comparisons has to look back to see it is a view id. Renaming it to `id` makes both conditions read directly.

This is a rename only. The two comparisons and the declaration change together, and no other reference to `i` appears in the handler's lines I'm touching. I need to make sure no inner anonymous listener, like the `OnLoadDataListener`, declares its own `id` that would shadow the new name. There is no behavior to test beyond the project still compiling and both buttons working as before.